A program file that holds a temperature area has no test showing that it survives a round trip. Counter, date/time, text and image areas are checked today, but temperature is not. The wanted result is a test proving that a program with a temperature area, including a negative threshold and a polarity flag, reads back byte-for-byte as it was written. That protects it from silent regressions.

The test class already round-trips several area types. It builds a ProgramBxFile on a Bx5GScreenProfile, generates bytes, deserializes them through DataExFactory into a ProgramFile, wraps that in a new ProgramBxFile and compares each area's generated bytes with the parsed data. TemperatureBxArea is not covered. I'll add one more test in the same style instead of a new harness. That keeps it consistent and means any fix needed will probably sit in the temperature area's read path, not in the test plumbing.

The edge cases worth pinning are a negative threshold set through setThresh((byte) -5) and a non-zero setThreshPolar, because sign handling and field order are where a parser would most likely drift. The test should call Bx5GEnv.initial(), use a DOUBLE color profile, and check that exactly one area comes back. It should also check that the area regenerates to the same bytes the deserialized file holds. If this fails, the temperature area's constructor from a parsed area probably needs a look to make sure it carries both threshold fields across. A command test for an undecodable reply is being added elsewhere alongside this. It is separate work.